In RatioImageView, the `ratioType` field is never recorded when a ratio type is set. The early-return guard therefore never sees a match, and after a custom ratio is set the stored type still looks like an old preset. Setting the same preset twice should be a no-op. Switching back to a preset after a custom ratio should actually apply that preset.

The type setter returns early when `this.ratioType == ratioType`, but it never assigns the field. The guard can only ever compare against the initial value, so it never skips a repeat call. There is a second problem once I start storing the field. The `setRatio(IRatio)` and `setRatio(float, float)` overloads replace `ratio` but leave `ratioType` alone. If I set preset 1, then a custom ratio, then preset 1 again, the guard would see a match and wrongly keep the custom ratio.

So I assign `ratioType` right after the guard, before the switch. That way the default branch for unknown codes also records what was passed in. Both `setRatio` overloads then mark the type as custom with -1, so any preset call afterwards goes through. I would rather use this sentinel than drop the guard. I update the javadoc to say `setRatio` marks the type custom and still does not request layout.

A test should cover four things:
- Setting the same preset twice is a no-op.
- Preset, then custom ratio, then the same preset restores the preset ratio.
- An unknown code clears the ratio.
- Passing -1 to the type setter right after a custom ratio returns early and leaves the custom ratio in place.